On the and_more_2 screen, a bad server reply corrupts the list. If the body parses as an array but one item lacks its name, icon or url, the list is already emptied and only partly refilled. The view is not updated, nothing is saved, and the user gets no message. Every fetch, including each pull-to-refresh, also builds a new Volley request queue that is never shut down. A bad reply should leave the previous items as they were and tell the user loading failed. The screen's network work should end when the screen is destroyed.

Right now the response handler re-decodes the body from ISO-8859-1 to UTF-8, parses it as a JSONArray, and then calls itemModelArrayList.clear() before looping over the items. A non-array body throws before the clear, so the old items survive. An item missing one of the keys throws from getString partway through the loop, which leaves the backing list cleared and partly refilled while the adapter is never told. The catch for JSONException only prints the stack trace, so nothing tells the user anything went wrong. The error listener already shows "Error loading data from server", so a parse failure should show the same text.

The fix is to build the items into a local ArrayList first and swap them into itemModelArrayList only after the whole loop succeeds. I could instead wrap each item in its own try and skip the broken ones. That would quietly show a partial list and save it as if it were good, though, so it is all or nothing. Any throw leaves both the list and the saved copy untouched, because the conversion and saving after the loop are never reached.

For the queue, Volley.newRequestQueue runs on every fetch, and each call starts its own dispatcher threads that nothing stops. I'll keep a single requestQueue field, create it lazily on the first fetch, and stop it in onDestroy before calling super. Lazy creation means the null check covers the case where the activity is destroyed before any fetch happened. TNewsMainActivity has the same two problems and gets the same treatment. Its loop also shows a toast for every item's url, which should go.

A test should give the screen a good load and then a reply in which one item lacks a key. It should check that the list still shows the earlier names and that the latest toast is "Error loading data from server". A non-array body should give the same result. For the news screen, a normal load should show zero toasts.